The deep link resolver no longer builds against the current deep link model: several destination items now take differently named fields, the new-order item expects a non-null date, and the hotspot token property has a corrected name. The resolver also chains its reactive steps through helpers with unclear names, which makes the flow hard to follow and maintain. I want it to compile again and to read plainly in standard RxJava terms. Behaviour must not change: the same links resolve to the same destinations, hotspot links still apply access before emitting, and resolution runs off the main thread.

Right now the resolver builds a Single of the link Uri. For https links it routes the link through UniversalLinkMapper via a helper called m_2, and for other links it wraps the Uri with Single.i. It then maps the Uri through a long chain of path checks into a DeepLinkItem wrapped in a DeepLinkResult. After that, m_2 is used again so that a HotSpot result first runs applyRadianAccessUseCase, through another helper, t_2, before the result is emitted. The chain finishes with .j(ux.a_2.c), and when there is no link at all it falls back to Single.i(DeepLinkResult()). None of these names say what they do, so every reader has to look them up.

The file fails to build because the DeepLinkItem constructors it calls have moved on. Search now takes initialQuery instead of query. Newsfeed takes mode instead of channel. CampaignLanding takes campaignId instead of id, and StartTrial takes trialPath instead of commandName. The HotSpot token is now radiantAccessToken. NewOrder's date is non-nullable while the local date here can be null. These are named-argument call sites, so each one has to follow the model. I'll use date.orEmpty() so that a missing date becomes an empty string. That keeps the existing flow and matches what the non-null field now expects, but whoever consumes NewOrder probably needs a look to make sure an empty date is treated as "no date".

For the reactive plumbing I'll use the RxJava classes that these helpers stand for. That means SingleFlatMap for the two flat-maps, Single.just for wrapping values, and CompletableToSingle for the hotspot case. CompletableToSingle takes the completable, a null supplier and the result as its completion value, so the result is emitted only after the access use case completes. For the trailing operator I'll use subscribeOn(Schedulers.io()), since what I want is for resolution to run on the IO scheduler. Rewriting the whole chain in fluent form, with .flatMap and .map on Single, would also read well. But it would change the structure more than needed, so I'm keeping the operator classes that already appear in the file, such as SingleMap. That keeps the change to renames and keeps the shape of the pipeline easy to compare.

One typing detail needs care. The mapping lambda returns DeepLinkResult(item), where item is a nullable DeepLinkItem. Once the operator classes replace the unclear helpers, the inferred type may not line up with what the flat-map and the final Single expect. So I'll spell it out as DeepLinkResult<DeepLinkItem?>. The empty fallback DeepLinkResult() should still infer from the function's return type, but I'll check it compiles.

Beyond this file, the DeepLinkItem definitions and any other code that builds or reads these items by the old names need a look, and probably so do the screens that consume Search, Newsfeed, CampaignLanding, StartTrial and HotSpot. The imports of the old helper names should go once nothing here uses them.

Tests should check several things. A search link with a term yields Search with that initialQuery, and one without a term yields an empty query. A channel link yields Newsfeed with mode "Bookmarks" and the bookmarkId. A campaign link carries its id into campaignId. Both premiumtrial paths produce StartTrial carrying the path. An order link without a date gives NewOrder with an empty date. A hotspot link calls the access use case with the token and emits the result only after it completes, and it surfaces an error if the use case fails. A null link yields an empty DeepLinkResult.